Screen tests that drive the app through its step language hit two gaps. Questionnaires repeat the same answer texts ("Yes", "No" and so on) for every question, and a plain tap by text can't pick which one it means. Switches, tick boxes and radio buttons often have no unique label to tap at all. Tests work around both by walking the view tree themselves, and each file carries its own copy of that code and its own screen-contains assertion. The step language should cover these cases directly, so tests stay short and the lookup logic lives in one place.

Today `find` gathers the visible views from the roots, topmost window first. The only numbered form it knows is `#N` for typing, and there it counts `EditText` views. For taps it returns the last view whose text, hint or description matches. When a questionnaire shows twelve identical "Yes" labels, the test can't say which one to hit. That is why a test keeps its own `tapNth` that walks the decor view, collects matching `TextView`s and climbs to a clickable parent. That walk only looks at the activity window, not dialogs, and it duplicates what the driver already does.

I'll pull the collection of views out into a `visible()` helper and reuse it. The numbered form will go into `find` itself. I take the last `#`, require digits after it, and read the prefix as the text. For fields, the `#` must sit at position 0, so the behaviour of `type:#N` stays as it is. For taps, the `#` must sit after some text, so a label that merely contains a `#` with no number after it still falls through to the normal match. A hit in tap mode is a `TextView` that is not an `EditText` and whose label equals the text exactly, counted from 1. Since `find` returns a view, the existing tap path should still climb to a clickable ancestor. I should check that nothing in that path assumes the label was a plain text. I'm not adding a separate `tapnth` verb, because `TEXT#N` reads naturally next to `type:#N`. One caveat is that the N-th counts in window order, topmost first, so it is not strictly on-screen order across windows.

For switches I'll add `toggle:N`. It takes the N-th `CompoundButton` among the visible views and clicks it. If there is no such button, it fails with "no switch or box #N", so a wrong index fails loudly instead of clicking something else. Clicking the button itself, not its row, matches what a user's tap on the control does.

I'll also add a static `assertShows(app, texts...)` that fails with the full screen text. That way test files can import it instead of redefining it, although some may keep local copies for now. The class comment should list both new step forms. The questionnaire test in `ModuleJobsTest` then switches to `tap:Yes#N` or `tap:No#N` with q+1 and drops its tree walk and view imports. Tests should pin down three things: a tap on the N-th repeated answer selects the right question, a toggle flips the intended box, and `type:#N` is unaffected.